The order round-trip test in ShopServerRepliesTest no longer matches the test server's catalogue. Its "good" basket has to match current server prices so that CheckOrderNetTask accepts it. The "stale" basket has to differ so it is rejected. The unfinished order's total has to equal what the server now reports. Until the prices and the total match the server again, the check, place, list and cancel flow goes untested.

anOrderIsCheckedPlacedListedAndCancelled builds two baskets. The good one is product 101 at "58.00" with quantity "2". The stale one is 101 at "50.00" and 102 at "36.00". It expects the first check to pass and the second to fail. After placing the order, it expects the unfinished order's getToalSum() to be "116.00", which is exactly 2 × 58.00. The test server's data is being reworked along with its catalogue, the tabs and the paging tests. Its price for 101 is now probably 20.00, so the hardcoded numbers in this test are out of date.

I am keeping the test's structure and only updating the data. Product 101 becomes "20.00" in the good basket. The stale basket keeps its job by using prices that differ from the server's: "19.00" for 101 and "23.00" for 102. The expected total becomes "50.00". That is not 2 × 20.00, so the server's listed total probably includes something beyond the line items, such as a delivery charge. I need to check that against the server's order fixture rather than derive it from the basket. The cancel step still checks the order against the list from a second MyOrderListNetTask call.